The photography list screen has two problems.

First, the reset button in the filter panel puts the price slider back to its top, "no limit" position. It does not put the sort choice or the business-type choice back to their first options, so after a reset the previous sort and merchant type still apply.

Second, the style list and the district area list are emptied as soon as a new category or city is picked. The rows on screen keep pointing at the emptied list until the reply arrives. A tap in that window, or a reply that fails, leaves the panel broken or empty.

Reset should restore all the filters, and the shown rows should stay usable until the new data replaces them.

In the `hunli_cehua_chongzhi` case, `seekbar.setProgress(100)` sends 100000 through `mSeekChange`, and then `initsort()` and `initstoreType()` run. Those two rebuild their views from `seletctpaixu` and `typepaixu`. Since nothing clears those indexes, the rebuild just brings back the user's last sort and merchant type. Setting both to 0 right before the two init calls makes reset restore the first option of each. The hotel screen has the same reset handler, and it needs the same two assignments so the two screens behave alike.

`getNetData()` clears `marry_plan_types_right_lists` before it sends the style request, and `getCity()` does the same with `district_rightlist`. The adapter currently on screen still holds that same list object. So between the request and the reply, the visible rows are backed by an empty list: clicking one indexes into nothing. If the status isn't 1 or the request fails, the panel stays blank.

One option is to give the adapter a copy of the list, but that touches every adapter and click handler. It is simpler to move the `clear()` inside the status-1 branch, just before the reply's entries are appended. The old rows then stay valid until the new adapter is set, and a style list still never mixes with the previous one. The trade-off is that on a failed reply the old styles or areas remain. That looks better than an empty panel, but I should check that the click handlers still read the right type or city in that case. The hotel activity's `getNetData` and `getCity` need the identical move.

Tests should pin down several things:
- After changing the slider and a merchant checkbox, reset and confirm, the default list comes back in the default order.
- A style tapped while another category's styles load still applies, and the new category shows only its own styles.
- A district tapped while another city loads filters the list and updates `diqu_tv`.